The SMS login screen misbehaves in several ways. If the verification code request fails, or the server answers with an error message, the user still sees "获取验证码成功" or a bare toast, and the resend countdown keeps running, so they cannot ask for a new code. A null or incomplete login response can crash the screen. The countdown also keeps ticking after the screen is closed. Failures should show the server's message and make the resend button usable again right away, and login should survive a partial response.

When the code request returns, onSuccess always toasts "获取验证码成功", even though the server can put an error in the response body. onError only toasts the message, and countDownTimer keeps running, so the user is locked out of resending until it ends. In the login callback, saveLoginSession runs before any null check, and response.getPassword().equals("0") throws if the password field is missing. Nothing cancels countDownTimer when the activity is destroyed, so its ticks can keep touching views after the screen is gone.

For the code request I'll use the existing AppUtils.getJsonErrorMsg helper to find an error in the body. I'm assuming it returns an empty string when there is none; its exact behaviour still needs a look. If it returns a message, I cancel the timer, call onFinish to reset the button to its idle state, and toast that message. onError does the same cancel and reset. Calling onFinish by hand after cancel looks like the simplest way to restore the button, since cancel alone would leave it stuck mid-countdown. Login now saves the session only when response is non-null, and the comparison becomes "0".equals(...) so a null password just falls through to the normal path. onDestroy cancels the timer.

Tests should cover these cases. A body carrying an error shows that error and re-enables the button at once. A network error does the same. A clean body shows the success toast. A login with a null password does not crash. Closing the screen mid-countdown leaves no ticks behind.